The joke lists in the HahaMx activity are raw `List`s, so every reader, including the test, must cast each element to `Map`. This causes unchecked warnings and is easy to get wrong. Give `jokes` and `imageItems` precise element types so callers read entries without casts.

Today `OnLine_HahaMx_Main` declares `jokes` and `imageItems` as raw `List`. Callers such as `JokeClickListener`, `WordColorListener`, `JokeHandler`, `hasJoke`, `renderJokes` and the test in `OnLineHahaMxTest` all cast list elements to `Map`, as in `((Map) act.jokes.get(i)).get(...)`. That is noisy, produces unchecked warnings, and lets anything be put into the lists. The entries are really string-keyed maps holding strings and, for image items, a bitmap, so `List<Map<String, Object>>` fits. `Map<String, String>` doesn't, because `picBitmap` holds a non-string value.

Once the fields are typed, the casts at each read site go away. `LoadPictureTask` has to accept `Map<String, Object>` so `JokeHandler` can pass the element straight in. The places that build entries must use the typed `HashMap` too. `pendingItems` stays raw; I'm leaving it alone for now. In the test I drop the cast and the now-unused `java.util.Map` import. The assertion comparing "32" to `jokeGoodCount` still passes because the value is stored as a string. Behaviour doesn't change, so the existing test just has to keep compiling and passing.